Several tests check particle effects by calling each block's animateTick themselves, with hand-made random sources and hand-picked states. They do not exercise what the client actually does each tick. They also count particles from anywhere in the level. I want particle checks that reflect real client ticking and only count particles at the block under test.

Right now the fire alarm, speaker/light, sprinkler and E-Stop tests each rebuild the client's display tick by hand. They fetch the state, call m_214162_ on its block with some RandomSource, and then read client.f_91073_.particles. One test clears that shared list, one diffs its size, and the others look at the whole list. So a particle from a neighbouring block can satisfy an assertion, and the tests never show that the client really animates the block. The fire alarm test even animates an unlit copy of the state that is not in the world. I'm giving TestWorld a helper that records the particle list's size, runs client.tick() the requested number of times, and returns only the new particles whose floored coordinates equal the given pos.

Filtering by floor matters. Particles that drift outside the block cell are dropped, so the fire alarm check of y above the block plus 0.2 only sees dust inside that cell. Since the client picks blocks near the player at random, tick counts must be large enough for the sprinkler's single tick to be reliable. That is probably worth confirming. The callers are reduced to this helper and their now-unused imports are dropped.